The column-copy helpers in DatatableHelper are hard to read. Their map parameter is called nameTypeHashMap, and the loop variables are called name and type, yet the map actually holds old column names as keys and new column names as values. The boolean flag providingServiceColumns also does not say plainly which side of the map it selects. Anyone changing the table-migration code can misread what gets inserted where. The names should describe the data honestly, with no change in behaviour.

copyDataFromOldToNew builds an INSERT into the table "t" plus the ID, listing the map's values as target columns. It then SELECTs the map's keys from the "_temp" table. getStringList produces either list, quoting each identifier, and the boolean picks values when true and keys when false. The doc comment already says keys are source columns and values are target columns. On the service side, columnHeaderHashMap fills the map with header.getName() as key and newHeader.getName() as value, which is old to new. So "name" and "type" are simply wrong labels. Nothing in the map is a column type. The flag name ties it to where the names came from rather than to which side of the map it returns.

This is a pure rename and nothing more. The map parameter becomes oldToNewColumnNames, the entry variables become oldName and newName, and the flag becomes newNames. The one-line comment over getStringList changes to match the new names. I am deliberately not restructuring the query, for example by building both lists in a single pass, and I am not changing the types. Keeping the SQL output byte-for-byte identical keeps the risk near zero. The existing comment about both lists iterating the same HashMap stays true, so the key and value pairing is unaffected.

In DatatableService I rename the local headrsCompMap to oldToNewNames so both ends of the handoff read the same way. While there, I fix the paramas and dTabale typos in the async tasks. A test only needs to confirm that copyDataFromOldToNew still moves rows from old to renamed columns.